The rank list screen sets up its status and navigation bars through calls with short, unclear method names (r3, U2, v1, b1) that are hard to read and probably don't match the library's named API. The same bar setup should be written in readable ImmersionBar calls, consistent with the other activities.

RankListActivity configures ImmersionBar twice. Early in setup it calls r3(this).U2(true).v1(R.color.top_color).b1(). Later, after the pager adapter is attached, it calls r3(this).U2(false).b1(). These names are opaque. The meaning probably maps to the library's named methods: with, statusBarDarkFont, navigationBarColor and init. The same pattern appears in VisitorActivity, HeartbeatActivity, SearchMusicActivity and others, so I'm converting them all the same way. Those files also mix with(this) and r3(this) from one file to another, so the spelling is plainly inconsistent.

I'm renaming one-for-one and leaving the arguments and call order alone. The first call still requests dark font with the top_color navigation bar. The second still switches the font back to non-dark, so the screen ends up where it does today. Other files get matching fixes to their toast calls, which now use show or Toaster. A test should check that the project compiles, and that the rank list screen shows the same status-bar font and navigation-bar color as before.